When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was posted last. Older notices lose their own data. Each notification should keep its own tap and full-screen intent with its own extras, so every notice opens the right content.

In NotificationUtils, the content PendingIntent uses request code 0 and the full-screen one uses 1. Both use FLAG_UPDATE_CURRENT. The later builder also uses 0, with FLAG_MUTABLE only. PendingIntent identity ignores extras. So every notice with the same target activity resolves to the same PendingIntent entry. FLAG_UPDATE_CURRENT then overwrites the extras of earlier notifications. In the second builder the existing entry is reused as-is, so later notices get the first notice's stale extras.

I'll derive a base request code per call from UUID.randomUUID().hashCode(). The content intent uses base and the full-screen intent uses base + 1, which keeps the existing rule that the two don't collide. The second builder gets its own random code. A fixed counter is another option, but it would reset across process restarts. Random codes can collide, but that is unlikely. The base + 1 overflow wraps harmlessly. I need an import of java.util.UUID. Stale PendingIntents will build up until their notifications are cleared.

A test should post two notifications with different bundles and check that each content intent delivers its own extras.